Every read of player variables wraps the capability lookup in an explicit cast to PlayerVariables. The cast adds nothing and clutters already long lines, such as the slime-allow race check. Remove this noise across the procedures and sync handlers without changing any gameplay behaviour.

In SlimeAllowProcedure, an item tagged creraces:slime_allow deals 1 damage of DamageSource.f_19311_ to any entity whose IsRace is not 19. When the capability is absent, a fresh PlayerVariables from orElse decides. The lookup casts the result of orElse to PlayerVariables. Since orElse is handed a new PlayerVariables, the result is probably already typed as PlayerVariables through PLAYER_VARIABLES_CAPABILITY, which makes the cast redundant. The same pattern appears in SlimeBlobPickUpProcedure, Skill4RankupProcedure and the sync handlers in CreracesModVariables.

I am only dropping the cast and keeping the lookup and orElse fallback exactly as they are. Adding a helper would change more than needed. If the capability's generic type is not PlayerVariables, reading IsRace stops compiling, so the build itself checks this. A test should confirm that race 19 takes no damage, other races take 1, and an entity without the capability still takes damage.